With no buddies, choosing "Start new chat" from the chat tab's menu should show the "no contacts" toast and return to the tabs. Right now a progress screen can stay up afterwards, so the main screen no longer responds. It should stay usable and switch to contacts normally.

When follow() runs now, each loop pass takes one intent from getNextStartedActivity on the application shadow. The comment I plan to add gives the reason this goes wrong: Robolectric returns the newest request first. So if the app starts a progress screen and then immediately asks for it to be hidden, the hide request is delivered before the show. The show lands last, and the "Processing" dialog is left up over main. The single-chat flow with no contacts probably does exactly that. I'll drain every pending intent in each pass, pushing them onto a deque so their order flips back to the order the app made them. Then I'll poll from a queue that persists across passes, and only fall back to the running activities' own shadows when that queue is empty.

The test should open the im tab, click new_chat_single, and call follow(). It then checks four things: the latest toast reads "Group chat no contacts found", the top activity is still main, no "Processing" dialog is showing, and showContacts selects the "contacts" tab.